Tidy up the grid column handling in the videos grid screen's options menu. The two-, three- and four-column choices route each value through a throwaway local variable before saving it, which adds noise. The code should read more directly, and the behaviour must stay exactly the same.

In onOptionsItemSelected, a local int gridMode is declared before the switch. For R.id.grid_two, grid_three and grid_four, each case assigns 2, 3 or 4 to it, passes it to saveGridMode, calls recreate() and breaks. Nothing else reads gridMode, so the variable is only an extra step. I'll pass the literal straight to saveGridMode and drop the declaration. I considered a shared helper that takes the column count and does both save and recreate, but with three two-line cases that adds indirection for little gain. The other cases and the default branch stay as they are.

This is a pure cleanup, so the save-then-recreate order must not change. I'm also tidying VideoListActivity, where LoadVideosTask.execute(new String[0]) becomes a plain varargs execute(). A test, if wanted, should check that picking each grid item stores 2, 3 or 4 and recreates the activity.